The codebase has two string helper classes in com.zenlavex.homemate.util, StringUtil and StringUtil2, and code such as SceneServiceEnabler, the DAOs and several utilities use StringUtil2 for emptiness and equality checks. Callers should use the one helper, StringUtil, for these checks with no change in behaviour.

In SceneServiceEnabler, addSceneNo imports StringUtil2 and uses StringUtil2.isEmpty to skip empty scene numbers before storing them in sceneNos, keyed by the decimal serial. SceneDao, RoomDao, FloorDao, SelectSceneActivity, LockTypeHelper and other classes use the same helper for isEmpty and, in RoomDao, isEqual. Two classes doing the same job is confusing, and it keeps StringUtil2 alive for no clear reason. I switch each caller to StringUtil and keep every condition exactly as it is, so only the class name changes and the guards stay put: a null or empty sceneNo is still not added.

Before doing this I still need to confirm that StringUtil.isEmpty and StringUtil.isEqual exist and treat null and empty strings the same way the StringUtil2 versions do. A whitespace-only string is the case most likely to differ. More files use StringUtil2 than the ones I have looked at, so I have to move all of them together, or the build breaks once the old class goes. A test should check that addSceneNo ignores null and empty scene numbers and stores a normal one under its serial.